The vehicle add screen uses one shared date picker for four date rows: licence due date, road transport due date, register date and issue date. The field that says which row the picker fills is called `aa`. That name tells a reader nothing, so anyone touching the date rows or the picker callback has to trace the code to learn what it does. I want the field renamed to say what it is, and the comments that mention it updated to match. Behaviour, the routing values and what each row fills must stay exactly as they are. This is a readability cleanup only.

In this activity, `picker()` builds `mPvTime` once with a TimePickerBuilder. Its onTimeSelect callback reads a private String field called `aa` and compares it with "1", "2", "5" and "6". The matching value decides where the date goes: `jiashi_time` with `xing_time`, `daolu_time` with `dao_time`, `tvZhuceTime` with `registerDatetime`, or `tvFazhengTime` with `issueDatetime`. Any other value drops the selection. In onClick, each enabled date row hides the keyboard, sets `aa` to its value and calls `mPvTime.show()`. The Javadoc on the field already explains its purpose, which shows that the name does not. Every reader needs that comment to follow the flow.

The fix is a plain rename to `dateTarget`, which matches how the field is used: it selects the target of the date. I am leaving the string codes as they are. Replacing them with constants or an enum would be a fair next step. But the codes also appear in comments, and the same pattern exists elsewhere. Changing the type now would turn a no-risk rename into a behaviour-touching refactor. Splitting the shared picker into one picker per row is also out of scope for the same reason.

The rename has to reach every use: the declaration, the four assignments in onClick and the four comparisons in the callback. The comments must change too. The note next to the register-date row says the field must be set before show(), and the comment in `picker()` lists what each code means. Stale references to `aa` in either would undo the point of the cleanup. `BusAddActivity` has the same `aa` field and the same picker pattern, and should probably get the same rename so the two screens stay consistent. The compiler will catch any reference I miss in this file, because the field is private.

There are no new edge cases, because no logic changes. The field still starts null until a row is tapped, and null still falls through every equals check. A sanity check is still useful: open the picker from each of the four enabled rows, pick a date, and confirm it lands only in the matching TextView and its backing string. For the two due-date rows, also confirm the text colour resets to black.